The colour-spec setting is carried through the theme code under an internal type with an unclear name, and it even shows up under two different names. The colour button has to cast one to the other before it can build its preview scheme. The setting should use MaterialKolor's own spec version enum everywhere: the settings model, the saved preferences, the theme screen and the colour-scheme builder. Then the value passes from storage to the scheme without conversion or casts. Values users have already saved, such as SPEC_2021 and SPEC_2025, must still load and show in the menu.

Today ThemeScreen and themeScreenContent take the colour spec as j4.a_2. The spec menu card lists the choices from j4.a_2.values() by name. ColorButtonMaterial and its `_access$ColorButtonMaterial_Pd0R_II` bridge declare the parameter as j4.ColorSpec, then cast it to j4.a_2 before calling colorSchemeOf. colorSchemeOf hands the spec straight to app.scheme.VariantScheme. So one notion has two unclear names and a cast between them. That cast only holds as long as the two names stay the same class, which is fragile. The scheme builder probably wants MaterialKolor's ColorSpec.SpecVersion directly, so the private type is just an extra hop.

I could keep the private type in the UI and map it to SpecVersion at the edge, in colorSchemeOf. But that means a second enum with the same entries and a mapping that has to be kept in step with it. Using SpecVersion from storage to scheme removes both the mapping and the cast. In ColorButtonMaterial the spec then passes to colorSchemeOf unchanged. The menu's options come from SpecVersion.values(), so whatever the library lists is what the user sees. If the library has entries beyond the two in use, the menu grows too, and that is worth a look.

Saved preferences are the edge case to care about. TelveVioSettings reads KEY_COLOR_SPEC with valueOf on the stored name, inside runCatching, and falls back to SPEC_2021. The names SPEC_2021 and SPEC_2025 exist on SpecVersion, so existing saved strings probably still parse. A missing or unknown name still drops to SPEC_2021 rather than crashing.

The type has to change together everywhere it flows, or nothing compiles. That covers AppSettings.colorSpec, the TelveVioSettings reader, colorSchemeOf, and the Java item-lambda class holding colorSpec for the colour list. It also covers ThemeScreenFunction3, whose `model` field is this spec, and both screen signatures. Other callers may need the same update. The tests in HookBodiesTest and ModuleLoadTest build AppSettings and must pass SpecVersion values. The pushed-settings test should show that SPEC_2025 goes through RemoteSettingsWriter and is read back unchanged by the hooks. A test should also check that a stored name is read back as the same SpecVersion and that a garbage name gives SPEC_2021.